The private mode dialog and the rewind upsell dialog at registration no longer use data-binding layouts: they are being drawn another way, alongside new rate-card and pricing models in billing. The app's hand-kept data binding mapper still lists both layouts and builds their binding classes. Once those layouts and bindings go away, the mapper will not compile. Even before that, it keeps advertising bindings nobody inflates. The mapper should stop knowing about these two dialogs, and every other layout should keep resolving to the binding it does today.

Right now DataBinderMapperImpl does three things for each data-bound layout. It puts the layout id into layoutIdLookup with a fixed index. It has a switch case for that index, which checks the view tag and constructs the binding. And it has a "layout/..._0" key in InnerLayoutIdLookup.sKeys. For private_mode_dialog_fragment the index is 218, and the case builds PrivateModeDialogBinding. For rewind_reg_upsell_dialog the index is 221, and the case builds RewindRegUpsellBindingImpl. Both classes are also imported at the top. While these references remain, the generated binding classes and their layout ids have to keep existing, and that is exactly what is going away.

The fix is to remove every trace of the two layouts, all together: the two imports, the two layoutIdLookup.put calls, the case 218 and case 221 blocks in the binding switch, and the two sKeys.put entries. The sKeys HashMap is created with an initial capacity of 29, which probably tracks the number of keys, so I'll lower it to 27 to keep it in step. That number only sizes the map, so it has no effect on behaviour, but leaving it stale would mislead the next person who adds a layout.

I considered renumbering the remaining indices to close the gaps at 218 and 221. I'm choosing not to. The switch matches on explicit values, so gaps cost nothing. The comment says the highest index is 226 and that (226 - 1) / 50 = 4 routes it to createBindingGroup5. Neither 218 nor 221 is that highest index, so the routing and the comment stay correct without changes. Renumbering would touch many unrelated lines and could send some layout to the wrong group.

There is one edge case: a view inflated from one of these layouts with a leftover tag. Once the lookup entries are gone, the mapper no longer produces a binding for those layouts. Any screen that still inflates them through data binding would then fail at runtime, not at compile time. I still need to check the dialog fragments and any other callers, to confirm they no longer inflate these layouts or reference the binding classes. The layout XML and the generated or hand-written binding classes also need a look, to see whether they are being deleted in the same step. Whatever replaces the dialogs probably needs its own button and billing pieces, but that work is outside this mapper.

A test should pin down three things. First, both "layout/private_mode_dialog_fragment_0" and "layout/rewind_reg_upsell_dialog_0" are missing from the tag-to-id lookup. Second, the neighbouring layouts still map to the same binding types as before, for example match_banner_view_layout at 214, safety_center_nudge_view_layout at 223 and three_experts_image_view at 224. Third, the highest index still resolves through createBindingGroup5.